Rx pipelines across the app pick their threads through the contacts helper's getDefaultScheduler and getOverrideScheduler. These names don't say which thread is meant, and they tie unrelated features to a contacts class. Callers should take the background and main-thread schedulers from one neutral, clearly named place.

Right now the speed-dial fragment builds its change stream and calls both y() and r() with ContactsHelper.getDefaultScheduler(). Judging by the comments elsewhere and how the pairs are used, the "default" one is probably the background IO scheduler and the "override" one is probably the main thread. The names hide that, and every feature ends up importing app.contacts5.ContactsHelper just to get a thread. I'm pointing callers at app.dispatch.Schedulers, imported as AppSchedulers so it doesn't clash with RxJava's own Schedulers. Default becomes io() and override becomes mainThread(). I'm not adding another wrapper on ContactsHelper, because that would keep the misleading coupling.

In this fragment both calls map to io(), so delivery stays on a background thread exactly as before. The presenter callback presumably handles its own thread hop, and I must not quietly turn this into mainThread(). The same mapping goes through the block, fenvotia, keypad, menu, SIM and text-watcher call sites. Where the ContactsHelper import no longer has a use, it goes. I still need to check that io() and mainThread() return the same Scheduler instances the old getters did. A test should confirm that each pipeline still subscribes and observes on the same threads as before.